In BusinessEvaluationFilterDialog the window height goes into a local variable called statusBarHeight. It holds the full display height minus 100dp, not a status bar height, so the name misleads readers. Clean this up so the code says what it computes, with no change in behavior.

Right now the dialog setup reads the system display height from Resources.getSystem().getDisplayMetrics().heightPixels. It subtracts MyUtil.dip2px(context, 100.0f) and stores the result in statusBarHeight, then copies that into attributes.height. The comment above already explains the value correctly: full display height minus 100dp, with bottom gravity leaving the gap at the top. The variable name contradicts this, since nothing here measures a status bar. Someone could easily reuse it believing it is one.

I could rename the local to something like windowHeight. But it is used only once, right after, so assigning the expression straight to attributes.height is simpler. The existing comment then documents it without an extra name to get wrong. The arithmetic, the gravity and the setAttributes call stay exactly as they are, so behavior does not change. No test needs to change. If one exists, it should still check that the window height equals the display height minus 100dp in pixels.